The home list adapter is hard to read. Its field holding the home fragment is called `activity`, so every `activity.userId`, `activity.preferences` or `activity.getActivity()` looks like it refers to an Activity when it does not. The constructor takes oddly named parameters (`inx`, `itemsx`) and makes a `LayoutInflater.from` call whose result is thrown away. Local intents are called `intentX`, and one click handler compares the position against a bare -1. I want the naming and intent to be clear so the next person can follow the code. Nothing users see should change.

The adapter stores a `HomeFragment` in a field named `activity` and reads a lot of state through it. That includes `userId`, `numberFormat`, `currency`, `budget`, `guestCount`, `preferences`, `firestore`, `eventId`, `analytics` and `tipped`, and it calls `buildHomeItems()` and `getActivity()`. Where `activity.getActivity().finish()` appears, the name is actively misleading. It reads as an activity asking for its own activity. Nothing is broken, but the name no longer matches the type. The constructor parameters `inx` and `itemsx` were only chosen to avoid clashing with the fields. The trailing `LayoutInflater.from(context)` discards its return value, so it does no useful work in the constructor.

I will rename the field to `fragment` and every use with it. Java does this by binding, so it is mechanical. The constructor will take `fragment`, `context` and `items` and assign them with `this.`, and the stray inflater call goes. Keeping a field called `activity` and only adding a comment would leave every call site misleading. A cast or an interface would be a larger change than this needs. The local `intentX` variables in the Design, Guests, Task and Payment click handlers become `intent`. I will check that no other `intent` is in scope in those anonymous listeners, and none is, since each branch declares exactly one.

In the notification action button I replace the literal -1 with `RecyclerView.NO_POSITION` and reword the comment to match. That constant is -1, so the guard behaves the same. It also matches the early returns elsewhere in this file, which already use `NO_POSITION`. The other adapters get the same kind of tidy-up. That means dropping the discarded inflater calls, using the constant instead of -1, simplifying `getItemCount`, and removing a redundant `RequestBuilder` cast and its import. Any adapter I touch there still needs its own review, because a small edit can slip a behaviour change in with the renames.

The logic must not move, so I will look closely at the conditions while renaming. The forward arrow is still hidden when `userId == 1`. The done and paid toggles still run only when `userId != 1`. Design still opens only for `userId == 3`, and other storyboard items still open for 2 or 3. The Profile alert still shows when `budget == 0 || guestCount == 0`. Logout still clears `eventNumber`, `userId` and `eventTitle` and finishes the host activity. The Firestore paths `events/event<eventId>/tasks` and `payments` use the same `eventId`. The preference keys stay exactly as written, including the misspelled `paymentMarkedUnpdaid`. Fixing that typo would orphan existing stored values, so it is out of scope. The `HashMap` casts for the task and payment extras also stay unchanged.

HomeFragment may read or write the adapter's field by name. If anything outside this class used `adapter.activity`, it would stop compiling. I still need to search for such uses. The constructor signature keeps the same types and order, so existing `new HomeAdapter(this, context, items)` calls are unaffected.

This is a refactor, so tests should prove equivalence rather than new behaviour. I would pin a few things. With `userId` 1, the task, payment and item rows bind with an invisible forward button. With `userId` 3, the Profile row shows its alert when the guest count is zero. A notification action click with an unbound holder does nothing and does not index the list. A logout confirmation writes the three cleared preferences. A compile of the project after the rename confirms that nothing else depended on the old field name.